Our test helper that launches the application in a separate JVM can only start it in the current working directory. Some tests need the child process to run from another directory, for example so that relative paths such as the targets folder resolve there. We want the helper to optionally take a working directory and still launch correctly.

Today `AppRunner.run` builds a command of the current `java.home` binary, `-cp` with the raw `java.class.path` property, the main class and the arguments. It starts it with a `ProcessBuilder` that inherits our working directory. That is fine while the child runs where we do. Once I set a different directory on the builder, though, any relative class path entry (build output folders are often relative) would resolve against the new directory, and the child would fail to find its classes. So just passing a directory is not enough.

I'll add a variant that takes a `File` directory and sets it on the builder. `run` then delegates to it with `new File(".")`, so existing callers keep their behaviour. Before launching, I turn each class path entry, split on `File.pathSeparator`, into its absolute path. A trailing separator is harmless. A test should run the app from a temp directory and check that it starts and that relative lookups resolve there. Callers such as `app` should probably keep working unchanged, but that still needs a look.